BitmapUpdateCoroutine still carries comments tagged "kotlin14b" and "kotlin14c". They read like notes about renamings, not explanations of the code. They clutter the function and can mislead readers. I want them gone so only the comments that describe present behaviour remain.

Two comments in BitmapUpdateCoroutine are tagged with labels. The first, tagged kotlin14c, sits above the cache-key generation. It lists which AppSettings values the key fields were repointed to: clockStyle to clock24HourFormat, clockFont to clockFontUri, textShadow to labelShadowEnabled. It also notes that boldText and the appList fields have no AppSettings value. The second, tagged kotlin14b, sits inside the withContext(Dispatchers.Default) block and equates BitmapRenderTask with BitmapRenderCoroutine. Both read as notes about renaming bookkeeping, not about what the function does. The surrounding comments already explain the minute-of-day keying and orientation, so I delete both tagged comments outright instead of rewording them.

Nothing executable changes. The BitmapRenderCoroutine call keeps its arguments and order, and the key computation stays as it is. The same cleanup is happening in other files. In BitmapRenderCoroutine, the matching comment loses its tag and the "as BitmapRenderTask" aside, but keeps its description of the call shape. There is no behaviour to test. A build that still compiles is the check.